MinePresenter has fallen out of step with the reorganised session and user-info code. The context and session stores now live in a different package. The session key accessors are now account-key accessors. The user-info manager is obtained differently and reports the no-student status differently. Until the presenter follows these changes, the mine screen cannot build. Separately, the student-list callback hands saveBabys a freshly fetched view rather than the one it has already checked and notifies. The presenter should keep saving babies, the parent id, the account key, and student info and cookies exactly as before, against the current APIs.

Today the presenter imports ContextStore and SessionStore from the account package. It suffixes the parent id onto the key through SessionStore.getSessionKey and setSessionKey, and reaches UserInfoManager through get(context). When the parent has no students, it reports status 21 through notifyStatus. Other parts of the project now expose these under the store package, as getAccountKey/setAccountKey, and as UserInfoManager.from(context). The account controller already calls from(context), and the status call becomes setAccountStatus(21). So this is mostly a mechanical follow-up. The order stays the same: ContextStore.setParentId, then the key suffix, then clearing for the empty list or per-student saves.

The student-list success path is the one spot with real behaviour. It calls saveBabys(context, data, viewInterface()) and then storeInterface.onGetStudentInfoSuccess(data). BasePresenter.viewInterface() returns a nullable V, which becomes null after onDestroy. Fetching it a second time can therefore give saveBabys a different, possibly null, view from the one the callback is about to notify. storeInterface is probably the view the callback captured and checked earlier, so I pass that instead. saveBabys and the success callback then agree. The comment about storage being written before the view is told stays true.

Tests should check several things. An empty babys list sets status 21 and clears the mine info. The account key becomes the previous key with the parent id appended through AccountIdSuffix. Entries with a missing baby or id, or with adultIdentify "0", get neither student info nor cookies. Valid entries save both under their studentId. Other callers of the old SessionStore and UserInfoManager names probably need the same rename, and that still needs a look.